In this class and the related composable content classes, every layout node declares its measure policy with a narrow type: BoxMeasurePolicy here, and ColumnPolicy or RowPolicy elsewhere. The factory calls that produce these values are meant to be used as plain Compose measure policies. The narrow local types tie each call site to one implementation class, so a factory that hands back a different policy breaks every caller. I want these locals declared as the general Compose layout MeasurePolicy in every box branch. The behaviour and the arguments passed should stay exactly as they are.

Right now each box branch in LabelledIconContent2 builds its layout the same way. It calls BoxLayouts.boxMeasurePolicy with an alignment and a false flag and stores the result in a local typed BoxMeasurePolicy. It then hashes composer.compoundKeyHash, reads the current composition local map and materializes the modifier. The alignments differ between branches: Alignment2.Center for the 36-size icon box, the shared center alignment for the label boxes, and Alignment2.TopStart for the padded box near the end. The false argument is the same everywhere, as the existing comment says.

The problem is the declared type of that local. Storing the policy as BoxMeasurePolicy commits each call site to one concrete policy class, even though the value only goes on to act as a measure policy for a layout node. Other classes have the same habit with ColumnPolicy and RowPolicy, and one file also holds its composer as ComposerApi. Any factory whose return type is the general androidx.compose.ui.layout.MeasurePolicy, rather than the narrow class, would then fail to assign at these sites. Declaring the locals by the interface they are used as removes that coupling.

I will write the type fully qualified, androidx.compose.ui.layout.MeasurePolicy, at each site. I will not add an import and keep the short name. The class already has a crowded namespace with names like Modifier3, Alignment2 and LocalValues, and a short MeasurePolicy could be mistaken for, or clash with, a local name. The fully qualified form makes it clear which type is meant. I am also leaving BoxLayouts.boxMeasurePolicy and its arguments alone. Changing the factory's signature would spread further than needed, and widening only the receiving variable is enough. Whether BoxMeasurePolicy itself implements the Compose interface still needs a check; if it does not, the factory must return the general type for these assignments to compile.

The edge case is any later use of policy that depends on members only BoxMeasurePolicy has. Once the local is widened, such a call would no longer resolve. In the code following each declaration I should confirm that policy is only handed on as a measure policy. If anything reaches into box-specific state, that site needs its own look rather than a blind type swap. Nothing about alignment, the false flag, the key hash or the modifier materialization changes, so composition order and group keys stay the same.

The same widening goes to the sibling classes. ComposeLambdaDispatcher and ScreenContentLambda3 have box policies, ScreenContentLambda6 and AppContentLambda have column policies, and EpisodeCardContent2 and DialogFormContent have row and column policies. EpisodeCardContent2 also has its composer parameter cast to ComposerApi instead of androidx.compose.runtime.Composer. There are probably more call sites across the project following this pattern, and they should be swept together so none keeps the narrow type.

Since this is a type-only change, the main check is that everything compiles, with every BoxMeasurePolicy, ColumnPolicy and RowPolicy local accepting the general type. A rendering test of each box branch should pin down that layout is unchanged. The 36-size icon box should stay centered, the full-width label boxes should stay centered, the min-height box should keep its 30 minimum and the 26-height box its height, and the padded box should place content at top-start. Snapshot or layout-bounds tests comparing before and after would catch any accidental change in measurement.